In BindingFactory, the lookup that finds a binding class for a component reads confusingly. The parameter is called componentClass even though it receives the component object, and the local that holds the class has an awkward "1" suffix. The names should say what the values really are, without changing behaviour.

getBindingClass takes an Object named componentClass, immediately calls getClass() on it, and stores the result in componentClass1. It then walks up the superclass chain, looking each class up in mappings. It stops at the first hit, or when getSuperclass() returns null. Interfaces are never consulted. The naming implies the argument is already a Class. A caller or maintainer could easily pass a Class object, and the lookup would then silently start from java.lang.Class rather than the intended type. The suffixed local only adds noise.

I rename the parameter to component and the local to componentClass. That frees the natural name for the value that really is a class. The loop logic, the break conditions, the null return and the existing comment about walking up the chain all stay as they are. Since this is a private method and only names change, callers need no edits. Existing tests of subclass fallback and of unmapped types returning null should pass unchanged.